The speech service class is hard to read in places. Its init method takes a parameter named with a leading underscore. Each engine's init callback receives its result code as a bare `i`. The list of fetched hot words is stored in a misspelled local, `hotLexions`. The QR code presenter has the same problem: its `updateStatus` takes an opaque `i` and a `mActivity` parameter that looks like a field. I want these names to say what they hold and follow normal Java conventions. Behaviour must stay exactly as it is, so that later readers are not misled and reviews are easier.

Today `init` takes `_appContext`, copies it into the `appContext` field, and creates the recognizer, synthesizer and evaluator. Each engine gets an `InitListener` whose `onInit(int i)` destroys that engine and nulls its field when `i != 0`. Further down, the hot-lexicon fetch parses the `list` field into `hotLexions`. If that list is non-null and non-empty, it loops over it with index `i` and puts each entry's `getWord()` into a JSON array under the name "renraLio". None of this is wrong. The names are simply unclear: the underscore prefix imitates a field, `i` in `onInit` is really a status code, and `hotLexions` is a typo that makes searching for "lexicon" miss it.

I'm doing a pure rename. The parameter becomes `context`, the callback argument becomes `code`, and the list becomes `hotLexicons`. The `appContext` field keeps its name, because the class comment and other methods rely on it. I'll leave the loop index `i` alone, since `i` is the idiomatic name for a counter. In `QrCodeScanPresenter.updateStatus`, `i` becomes `status` and `mActivity` becomes `activity`, so parameters no longer look like members. All of these are locals or parameters, so no caller or signature type changes. Java callers pass arguments by position, so they are unaffected.

The risk is missing an occurrence. In the three anonymous listeners, `code` must not shadow anything the body uses. The bodies only touch the engine fields, so that is fine. The `code != 0` condition must stay exactly as it was. No test needs new assertions. The existing build should compile, and any tests that exercise init failure, or a lexicon update with empty versus populated lists, should behave as before. I'll still grep for leftover `hotLexions` references in other files.